The click-speed and block-break check no longer fits the shared violation-tracking and exemption code it depends on. Those shared pieces now use clearer names. The old names were vague, and one name meant different things in different trackers. Until this check is brought into line, the project will not build. The check should work exactly as it does today. It should skip exempt players, flag a break on a block other than the last one clicked, and flag breaks faster than the break time allows, using the same violation amounts and messages. Only the way it calls the shared code should change.

Right now the check calls the tracker's `handleViolation` helper in three places. The first passes an amount of 2 after `violated` is found to be positive, and returns early if the helper returns false. The second passes 1 when the broken block differs from the one stored in `lastClickedBlocks`, and it only goes on to punish when the helper returns true and `punish` is set. The third passes 1 when `ticksPassed + tolerance < breakTicks`. The exemption test casts a field looked up by a numeric key to `PlayerExemption` and calls `isExempt`. The shared API is being renamed. The exemption type is now `ExemptionChecker`. Over on the `ViolationTracker` side, `NoFall` is moving from `flagViolation` to `handleViolation`, so leaving `handleViolation` on `PlayerViolationTracker` with a different meaning would invite confusion. Its new name, `addViolationIfNotLogging`, probably says more plainly what the boolean result means.

I'm choosing a straight rename at each call site over a compatibility alias in the base class. An alias would keep the ambiguous name alive, which defeats the purpose. The argument lists, the `resolveField` and `resolveMethod` lookups, and the string-building calls stay exactly as they are. I'm not touching the early returns, the `&& punish` condition, or the order of the tolerance comparison. The field behind the exemption lookup has to really hold an `ExemptionChecker`. Otherwise the cast fails at runtime, so I still need to check that on the plugin side, along with any other subclasses of `PlayerViolationTracker` that call the old helper name.

A test should show the behaviour is unchanged. An exempt player returns early. A break on a block other than the last clicked one adds one violation and punishes only when `punish` is true. A break where `ticksPassed + tolerance` equals `breakTicks` is not flagged, while one just below it is. The amount-2 path returns early when the helper reports false.